ThirdBindInfo's readFrom, like the other Jce structs, calls JceInputStream through terse overloads named a and b. From those names alone you cannot tell a string read from a numeric read with a default. The stream now offers descriptive read methods, and every struct should call them so the decoding logic is readable.

In ThirdBindInfo.readFrom, uid, bindState and openType go through _is.a(currentValue, tag, false). Those calls pass the current field as the fallback, so a missing tag keeps the value already set. unionId, openId, nickName and avator go through _is.a(tag, false), which returns a string. The two forms differ only by argument count, which hides intent. I'll map the numeric form to read(value, tag, required) and the string form to readString(tag, required). Tags 0 to 6, the required flags (all false) and the setter calls stay exactly as they are, so behaviour should be identical.

The same rename has to go through UnBindInfo, BindInfo, PhoneInfo, BizToken, TaskEntrance, both Cookie classes and the request structs. In the request structs the nested-struct b(cache, tag, req) calls also become read. Anything else still calling a or b needs a look. A useful test round-trips ThirdBindInfo through writeTo and readFrom. It should check that all seven fields survive, that missing numeric tags keep the preset values, and that missing string tags come back null.